The wallet screen helpers build their layout modifiers through unclearly named static members such as `c_2.a`, `c_2.b` and `a_2.f`, plus a project-local `ModifierExtras` wrapper. A reader cannot tell from these names which modifier is meant: fill width, fill size, padding, scroll, clip or border. The wallet, reserve and payment panels have the same problem. I want every one of these call sites to use the standard Compose foundation modifier functions under their usual names. The layouts must not change, and the screens should become readable and maintainable against the normal Compose API.

Right now the wallet helpers get their modifiers from several sources. Some are pre-built fields: `androidx.compose.foundation.layout.c_2.a` where a full-width modifier is wanted, and `c_2.b` where a full-size one is wanted. Some are small functions whose meaning depends on position. `a_2.f` takes a modifier and two floats and looks like symmetric padding. `a_2.e` takes one float and looks like uniform padding. `c_2.h` takes a width and a height. `c_2.d` takes a height plus a trailing mask-style argument. The rest go through `ModifierExtras`: vertical scroll, remembering scroll state, clip, and a `border` that takes width, colour, modifier and shape in that order. The backdrop box uses `androidx.compose.foundation.a_2.a`, which takes a clipped modifier, `Palette.SURFACE` and `GraphicsFactory.RECTANGLE`, so it is probably a background. None of these names tell the reader what the modifier does, and that is the whole problem.

I will map each one to the foundation function it stands for. `c_2.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, and `c_2.b` becomes `fillMaxSize` with the same fraction. `a_2.f` and `a_2.e` become the two `PaddingKt.padding` overloads. `c_2.h` becomes `SizeKt.size`, and `c_2.d` becomes `SizeKt.heightIn`, keeping the `8f, 0.0f, 2` arguments exactly as they are. The scroll calls become `ScrollKt.verticalScroll` and `rememberScrollState`. Clip becomes `ClipKt.clip`, background becomes `BackgroundKt.background`, and border becomes `BorderKt.border`. `a_2.c` wraps the full-width modifier for the square frame, so I read it as a 1:1 aspect ratio. That makes it `AspectRatioKt.aspectRatio(..., 1f, false)`, which does not match height constraints first. That mapping is an inference, so I want to check the frame still renders square.

I could have kept `ModifierExtras` and simply renamed its members. That would still leave a private layer around the Compose API, and the other panels already mix in a second shortcut, `Icons.fillWidth()`. Calling the foundation functions directly removes both shortcuts and the need to learn them. Once nothing in this file uses `ModifierExtras`, its import goes, and the new imports for `BackgroundKt`, `BorderKt`, `ScrollKt`, `AspectRatioKt`, `PaddingKt`, `SizeKt` and `ClipKt` come in. Whether other files still use `ModifierExtras`, `Icons.fillWidth` or the `c_2`/`a_2` members needs a look before anything is deleted.

The easiest thing to get wrong is argument order. The old `border` put width and colour before the modifier. `BorderKt.border` takes the modifier first, then width, colour and shape, so the framed modifier has to move to the front. `background` keeps the same order as before: modifier, colour, shape. In the two padding overloads, the first float is horizontal and the second is vertical. So "16f, 4f" and "16f, small" must stay in that order, or the screen's insets flip. Calling the fill functions with `1f` matches a plain fill. Calling them at each site builds a fresh modifier each time instead of reusing one shared instance, and I expect that to make no difference to composition.

The other files need matching edits. The panel code declares locals as `FillElement`. Since the calls now return a plain `Modifier`, those declarations have to change type, and the `FillElement`, `c_2` and `Icons` imports go. `WalletPanelContent` also moves its padding call onto `PaddingKt.padding` and its QR size onto `SizeKt.size(Modifier.Companion, 240)`. That keeps every panel on the same vocabulary.

A test should pin down that the layouts are unchanged. The clearest checks are screenshot or layout assertions on the signing screen, the home/reserve screen with its scrolling padded column, and the square bordered camera frame. These would confirm full width, 16/4 padding, a 1:1 frame with a 12-unit rounded border, and the 8-unit spacer at the bottom. Where comparing modifiers directly is practical, asserting that each new modifier chain is equal to the one it replaces would catch any swapped argument.